The trips list URL and the trip-category logs URL currently percent-encode the timestamps they are given, so `end_time`, `start_date` and `end_date` go out in escaped form. These two requests should send the timestamp strings exactly as the caller passes them. The alerts URL keeps its current encoded form. The documentation for both builders should say plainly how each value is sent, and the URL tests should expect the new forms.

Right now `dateRangeQuery` wraps each date in `Uri.encode` before handing it to `BasicNameValuePair`. Its comment says this is so that a "+07:00" offset keeps its plus sign. `tripsUrl` does the same with `endTime`. I'll drop the encoding in both places and concatenate the values raw. The both-or-neither rule in `dateRangeQuery` stays as it is. So do the fixed `page=1&per_page=10` paging in `tripsUrl` and the `tripUrl` builder. `alertsUrl` keeps encoding, so the `tripsUrl` comment has to change from "as in alertsUrl" to say the value is raw, unlike alerts. The `dateRangeQuery` comment also loses its encoding sentence. Once these two call sites stop using `Uri`, its import should go, assuming nothing else in the class relies on it.

The edge case I have to be honest about is the one the old comment named. With no encoding, a value containing "+", a space or "&" reaches the query string unchanged. A server decoding it may read "+" as a space. Whether callers already hand over URL-safe strings still needs a look. In the test that builds these URLs, `tripsUrl` and `tripCategoryLogsUrl` should expect the raw `time`. The alerts URL should still expect `encoded`, so the test pins down that only these two builders changed.